The collection pager adapter reports a page count for the top-level collections, but it cannot build the page for a given position. As a result, swiping through collections shows nothing useful. Each page should show that collection's own screen, with the collection passed to it.

CollectionPagerAdapter extends FragmentStatePagerAdapter. It already takes its page count from topLevelCollections(), returning 0 when that is null. What it lacks is a getItem implementation that produces a fragment per position. The existing collection screen is QuareToFragment, so I create a fresh instance for each call rather than caching one. Caching would fight the state adapter, which destroys and recreates pages itself. I pass the collection through the fragment's arguments Bundle under the key "COLLECTION" as a Parcelable. Putting it in the arguments means it survives the fragment being recreated. That key probably has to match what QuareToFragment reads, and I still need to confirm that.

I use a non-null assertion on topLevelCollections() in getItem. The pager should only ask for positions below getCount, and getCount is 0 when the list is null. A test should check that the argument at each position is that position's collection.